In the map setup of CruiseWorkFragment, a local variable is named with the "m" prefix that the codebase reserves for member fields, so it reads like a field. Rename it to follow the local naming convention. Map behaviour should not change.

The map setup method in CruiseWorkFragment reads the map's UiSettings into a local called mUiSettings. It then turns off zoom controls, rotate gestures and tilt gestures, so the map stays flat with a fixed bearing while pinch zoom still works. The "m" prefix marks a member field, so the name wrongly suggests the settings object lives on the fragment. I rename the local to uiSettings and update its three uses. I am not making it a field, because nothing outside this method needs it.

This is the same cleanup I'm doing elsewhere: mPosition becomes actionPosition in AllIssueOrderAdapter, and a redundant pair of parentheses goes in IndicatorLineLayout. Before renaming, I'll check that no field named uiSettings already exists in this class or in AbsCruiseFragment, so the local doesn't shadow one. Behaviour is unchanged, so no new test is needed. A compile and a quick look at the map's gestures is enough.